The gateway setup screen still builds its list on the old generic item adapter from the setup controls package. The rest of the setup code is moving to consistent names, with controls, size modes and adapters being renamed together. This screen needs to follow the new adapter name so the project stays consistent and keeps compiling.

GatewaySetupFragment keeps a field typed as ItemAdapter<Gateway>. It builds an anonymous subclass of it on titleLayout's context with R.layout.listitem and overrides createView(int, ViewGroup) to draw each gateway row. The project is renaming shared setup classes right now. Setup controls are being swapped for control classes in ControlType, and the getDimensionTypes methods now return SizeMode. The list adapter in ch.cec.ircontrol.setup.controls is being renamed to SelectableArrayAdapter as part of the same effort. If this fragment keeps the old import, it will stop compiling once the old name is gone.

So I change only three things: the import, the field type, and the anonymous constructor call. The constructor arguments and the createView override stay as they are. I'm assuming the renamed class keeps the same constructor and the same abstract createView signature, and I should confirm that in its source. Other fragments that use the old adapter probably need the same update. A build, plus a check that the gateway list still renders and responds to selection, should be enough to cover this.